The itinerary branch of the change-flag computation in LocalDataMap routes its result through a second temporary variable and copies it into changesFlag at the end. The result is correct but harder to read than it should be. I want the redundant temporary gone while the computed flags and the overall behavior stay exactly as they are.

Today, when itineraries is non-empty, the method indexes the active itineraries into mapActive. It seeds a local changesFlag2 from collectRemovedFlags(dataMaps, mapActive), ORs in processItinerary for each non-null itinerary, and then assigns changesFlag2 to changesFlag. changesFlag is already declared as 0 before the branch, so the extra variable adds nothing. It only creates a spot where a later edit could forget the final copy or mix up the two names. The simplest fix is to assign collectRemovedFlags straight to changesFlag and OR into it inside the loop. I prefer that to keeping the temporary and renaming it, since a single accumulator matches how the else-if branch probably builds up the same variable.

Order of evaluation does not change: the removal flags are still collected before any itinerary is processed, and null entries are still skipped. This is a pure refactor, so existing tests should stay green. A useful test would check that removed-itinerary flags and processed-itinerary flags both show up OR'd together in the result.